The shared definitions class that holds the screen size, ad size and thumbnail-album settings is being renamed and moved to a new package, and its current name is unclear. This thumbnail grid screen, like its copies in the other app variants, still refers to the class by its old package and name, so it will stop building once the rename lands. The screen should keep behaving exactly as it does now: the same title choice, thumbnail folder, ad banner, back-key handling and list clearing. Only the references should point at the renamed class.

Today ThumbActivity01 imports ObviDor.ObviDor_2 and reaches through it to several nested holders. It passes ADTYPE.adsize to the AdView constructor. It reads SCREEN.width for the adapter's thumbnail width. It checks ThumbImages.bSingleAlbum to decide whether the title is the app name or the part name with underscores turned into spaces, and it checks the same flag again in the back-key handler. It builds dirpath from ThumbImages.ThumbSavePath, ThumbImages.zippath, File.separator and part. In onDestroy it clears ThumbImages.thumb_list. Every one of these goes through the old class name.

The class is being renamed to MyDefinition_2 in a MyDefinition package. Any file still naming ObviDor_2 will not compile. I am changing the import and each qualified reference directly. I could keep a thin forwarding class under the old name or switch to static imports, but a forwarding class would leave two names for the same shared state, including the static thumb_list. A straight rename keeps the call sites as readable as before and leaves no trace of the old name.

This only works if the renamed class keeps the same nested members with the same names and types: ADTYPE.adsize, SCREEN.width, ThumbImages.bSingleAlbum, ThumbSavePath, zippath and thumb_list. I still need to confirm that in the class itself. Behaviour must stay identical, and that includes the existing quirks. ThumbSavePath and zippath are still joined with no separator between them, the width is still cast to int, and the list is still cleared after super.onDestroy(). The same edit is needed in the ThumbActivity01 of every other app variant (xiger, Waterfall, utterfly, fxdanboard and others). It is probably needed in other classes in each ZipWay package too, such as the adapters and the unzip and download code, and I will search the whole project for leftover ObviDor references.

For verification, the first thing a check should pin down is that every variant compiles with no remaining reference to the old package. After that, a check on this screen should confirm three things. The title shows the app name when bSingleAlbum is set and the part name with spaces when it is not. dirpath is composed exactly as before. thumb_list is empty after the activity is destroyed.